The servlet classes take their error message keys from more than one message class, Message2 in most files and Messages in another copy of ServerUtil. The servlet error messages, such as illegal address and illegal interface, should come from one consistent source so they are easier to maintain and look up.

ServerUtil's getAgent and getIfIndex build an SftServletException with status 400. They pass keys from Message2 (servletIllegalAddress, servletIllegalInterface) together with the offending path segment. Other servlets do the same with Message2, and the other copy of ServerUtil uses Messages. I want every servlet error to point at the same class, ServerResource, which probably sits alongside the existing ServerResourceMapper that JsonServlet already imports. So the fix is to switch the import and the qualifier on each reference. The status codes, module names and arguments stay as they are.

A per-file alias or a wrapper would only keep the split alive, so I'm repointing every use directly. ServerResource has to define each constant the servlets use, with the same argument layout the old keys had. That covers illegal address, illegal interface, no agent, unknown agent, resource not found, illegal event-action id, query and JSON parse. I should also check that nothing else still imports Message2 or Messages for these keys. A test should send a bad address and a non-numeric ifIndex and assert a 400 with the expected rendered message text.